The HK account detail screen still calls the session and display helpers by names that a project-wide API rename is replacing, so it will stop compiling. It should use the new names and behave exactly as before: same cash/margin detection, same currency label.

Right now the activity reads the margin flag through AppSession's getMarginAccountFlag(false) and parses it with Integer.valueOf. A value of 0 means a cash account, and any other value is treated as margin, both for the adapter and for the account type label. It also sets the daily profit label from TradeDisplayUtils.getCurrencyNameByCode(this, moneyType). The surrounding code is moving to new names, for example PushManager to PushClient, getDefaultMoneyType to getDefaultCurrency, and the DialogHelper methods. So I switch these two calls to getAccountType(false) and getCurrencyName(this, moneyType). I am not adding adapters or wrappers under the old names, because this is a straight rename and nothing else should change.

I still need to confirm that getAccountType returns the same numeric string, so that Integer.valueOf does not start throwing NumberFormatException and the 0-means-cash rule still holds. moneyType can be null when the caller sends no extra, so I need to check how getCurrencyName handles null. Tests should cover a flag of 0 versus a non-zero flag, a null moneyType, and a known currency code giving the same label as before.